When a system message's jump text is not found in its content, the message row currently shows no text at all. The full content should still appear as plain text, so users see the message even when the tappable link cannot be built.

In MsgSystemProvider, the text is built by finding jumpContent inside content with indexOf and splitting the content around it with SpanBuilder on tvText. If the jump text is missing, indexOf returns -1 and substring(0, -1) throws. The catch block only logs through LogHelper, so tvText is never set. Because the view is probably recycled, it may even keep text from an earlier row. The code comment even describes this outcome of leaving the text unset.

The smallest fix is to call helper.setText(R.id.tvText, content) in the catch block. That way any failure while building the span falls back to plain content. I could check for -1 before building the span instead, but the catch would still be needed for other exceptions, and falling back there covers both cases. I also update the comment to match. A test should bind a message whose jump text is absent and check that tvText shows the full content. It should also check that a message with matching jump text still gets its span.